Channel data is spread across several stores. Applying an edited group configuration in the live group editor still goes through the old config store, while channel search and the group panel read from a single consolidated channel store. Group edits should be applied to that same store, so the whole app works from one source of channel data.

Today the click listener, on a type 0 save, does several things in order. It writes the edited value into the selected entry, splits the value on a decoded separator (treated as a regex), and passes the resulting names to LiveConfigStore.applyGroupConfig. Only then does it clear state.changed and show a toast. Other code, such as search over groups and the restore of the group panel's cache, now reads from LiveChannelStore in app.live.data. So if group config kept going to LiveConfigStore, the edit would land somewhere the rest of the app may not read.

I'll swap the import and both call sites to LiveChannelStore. The getInstance().getClass() null check stays, and so does the static applyGroupConfig call shape. I still need to confirm that LiveChannelStore actually exposes a static applyGroupConfig with the same signature. I also need to check that no other callers of LiveConfigStore remain.

A test should check two things. A saved edit should end up in LiveChannelStore's data. And state.changed should stay true when the apply throws, because the flag is cleared only after a successful apply.